Running the WhosOn command successfully, whether it lists players, reloads the config or shows help, still makes Bukkit echo the command's usage text after the real output. Each successful branch should report that the command was handled, so only the intended messages appear.

In onCommand, the branch that builds and sends the player list ends with return false. The reload and help branches send their messages and then fall through to the final return false. Bukkit reads false as "command not handled" and prints the usage string from plugin.yml. So every correct use of the command ends with a usage hint, which looks like an error.

I'll return true at the end of each branch that actually does its job: after the list is sent, after the reload message inside the permission check, and after the help text. The final return false stays. It still covers unknown subcommands, wrong argument counts, and reload without WhosOn.reload, where the usage hint is reasonable. A test should check that list, reload with permission, and help return true, and that an unknown argument returns false.